Several places in the app pass bare magic numbers where a named constant already exists, such as the HTTP method in the bus stop adapter's arrival request. The code needs to be readable and self-documenting so future edits don't misread or silently break these values.

In BusStopAdapter the arrival lookup builds a JsonArrayRequest with the integer 1 as its method, and only a comment says that means POST. That works, but the meaning lives in the comment rather than the code, and anyone skimming has to trust it. Volley already exposes Request.Method.POST, so I'll import com.android.volley.Request and pass that instead, dropping the comment. The value passed doesn't change, so the request sent is the same.

The same pattern shows up elsewhere. MainActivity uses literal zoom and radius numbers next to DEFAULT_ZOOM and ZOOM_RADIUS_FACTOR, raw IconGenerator styles, and 0 for the location-settings result code. BookmarkAdapter compares SDK_INT to 16. Those get their named equivalents too. For BusStopAdapter there's nothing new to test. A check that the arrival request goes out as POST, and that the rebound-holder guard in onResponse still works, would be enough.